The health overlay class works, but its names mislead anyone reading it. The field holding the entity that was last hit is called `player`, though it stores the attack target, not the local player. The helper that measures time since the last matching hit is called `getLeft`, which suggests time remaining rather than time elapsed. The render method's matrix stack variable is called `context`. Please rename these so the code says what it does, and keep the comments in step. The overlay must behave exactly as before. This is a readability cleanup only.

Right now the attack handler runs only when the attacking player's world passes the `field_72995_K` check. If the target's type is not `EntityType.field_200729_aH`, it sets `lastAttack` to 0 and returns. Otherwise it stamps `lastAttack` with the current time and, when the target differs, casts it to `PlayerEntity` and stores it in the field `player`. The render handler runs on the HOTBAR overlay when `Config.isCrosshair()` is on. It bails out if `getLeft()` exceeds 10000 or the stored entity is null. Otherwise it reads health and absorption, builds a styled number (underlined when `Config.isPriority()` and `hasAdvantage` hold), and draws it centred and scaled through the event's matrix stack.

The problem is naming, not behaviour. `player` reads like the local player, and that gets confusing right beside `hasAdvantage(player)`, which compares a score of "mine" against the enemy's. The field is really the target, so I'll call it `target`. `getLeft` returns `System.currentTimeMillis() - lastAttack`, which is elapsed time. "Left" suggests a countdown and makes the `> 10000` check read backwards, so I'll call it `getElapsed`. The local `context` holds a `MatrixStack` and every push, translate, scale and pop goes through it, so `matrix` fits better.

I'm choosing a plain rename over restructuring, for example replacing the elapsed-time check with a stored expiry timestamp that would make "time left" accurate. That would change the logic around the zero sentinel, and this task is meant to touch no behaviour. Renaming keeps each comparison, cast and draw call the same, which keeps the change easy to review. The comment on the non-matching branch names the helper, so it has to say `getElapsed` too, or it will point at something that no longer exists.

Edge cases stay as they are. When `lastAttack` is 0, the elapsed value is the whole epoch time, so the overlay stays hidden. The `target != event.getTarget()` identity check still only reassigns when the entity changes. A null target still returns early. The other `@SubscribeEvent` method further down the class, and `hasAdvantage` itself, may refer to the old field name. I still need to check every use of `player` and `getLeft` in the class so none are left behind. Both members are private, so nothing outside the class should break, but a project-wide search is cheap and worth doing.

For verification, the class must compile with no remaining reference to the old names. Behaviour should then be pinned down against the code as it stands. A matching hit shows the number until 10000 ms have elapsed, and the check is strictly greater-than, so exactly 10000 still draws. A non-matching hit hides the overlay immediately. The displayed value stays the truncated sum of health and absorption. Position and scale under `Config.getScale()` and `Config.getYOffset()` should stay unchanged.